When a layout is right-to-left and has a non-zero width, the mirrored x position for a placed chunk is computed from the chunk's raw `width` field. That field may not reflect the chunk's effective measured width, so right-to-left children can end up at the wrong horizontal position. Mirroring should use the chunk's proper width, both with and without a layer block, so RTL placement matches the LTR behaviour.

In both the plain relative placement and the variant that takes a layer block, the RTL branch runs when `placement.getLayoutDirection()` is not `LayoutDirection.Ltr` and `placement.getWidth()` is not 0. It builds `mirroredOffset` as the container width minus `chunk.width` minus the original x, packed in the upper 32 bits, with y kept in the lower 32. Reading the field directly skips whatever the width accessor does, and the accessor is probably where the effective width is derived or clamped. So the mirrored x can drift whenever the raw field and the accessor disagree. I will replace `chunk.width` with `chunk.getWidth()` in both methods and leave the bit packing, the `applyTo` call and the `placeWithLayer` call unchanged. Changing only one of the two methods would leave them inconsistent, because they are meant to behave the same apart from the layer block.

I still need to confirm that `getWidth()` is accessible on the chunk type and whether other callers read `width` directly for mirroring. A test should place a chunk in an RTL container and check the mirrored x, using the comment's example: width 100, chunk 20 and x 10 give 70, with y unchanged. The test should cover both variants, plus a case where the raw field and `getWidth()` differ.